The ads code takes the host activity as a project-specific HostActivity type. SplashFragment and the splash coroutines get their activity through getActivity(), which gives a standard AndroidX FragmentActivity. AdsManager's interstitial preload and show entry points should accept that activity directly, so callers can pass it in without conversion and the splash ad flow compiles and works.

Right now preloadInterstitial and showInterstitial in AdsManager take a HostActivity parameter imported from app.host. The splash fragment calls adsManager.preloadInterstitial(getActivity(), ...), and its activity variables and the splash coroutines are being moved to androidx.fragment.app.FragmentActivity. Once that happens, the AdsManager signatures no longer match their callers. I could add an overload or cast at each call site. Changing the parameter type to FragmentActivity is simpler, and it keeps every ads entry point consistent with ViewCallback, LoadNativeAdCoroutine and ShowAdViewCoroutine.

The method bodies keep their current handling. A null hostActivity still does nothing, purchased users still get a failure report, and the show still uses the delayed post on the main looper. Only the import and the two signatures change. Any other callers of these methods probably need a check so they also pass a FragmentActivity. A test should confirm two things: preloadInterstitial with a null activity calls no listener, and showInterstitial accepts the fragment's activity.